On the company installation details screen, pressing Next on the company ODB number or NIT number field pops up the Hijri calendar, which interrupts typing in company data. The calendar should open from the address and customer ID fields, where the next input is a date.

In onEditorAction the switch keys on comp_odb_no and comp_nit_no. When IME_ACTION_NEXT arrives there, it resets iedate and sets setdateflag to 1 or 0, and the comp_odb_no branch launches the calendar with HIJRI_CALENDAR_DOB. These are plain company number fields, so the date picker shows up in the wrong place. The flag setup and launch logic look right; only the view IDs attached to them are wrong. I will keep both branch bodies as they are and move the first to R.id.address and the second to R.id.custid, so the DOB date picker follows the address. I prefer this to adding new cases beside the old ones, because leaving the company cases in place keeps the unwanted popup.

I still need to check that address and custid have this fragment registered as their OnEditorActionListener and use a Next IME action. If they don't, the new cases never fire. For tests, the check that Next on comp_nit_no opens HijriCalendar goes. A test should confirm that Next on custid and on address starts HijriCalendar, and that Next on the company number fields does not.